The IBF version 2.00 writer hard-codes its missing-value markers (99999 for the component and sd fields, 999 for delta F) many times over. It also picks baseline function files with bare numbers, or by reusing the Z and F component constants as file indices. A comment already warns that renumbering those component constants would silently read the wrong baseline. Please make the writer select each baseline by what it means and state each missing marker once, without changing any output: the same baselines are read and the same missing values are printed.

When the writer builds a line from the adopted baselines, it starts each field at 99999.0f. It then fills in the value for the configured XDHU, YIDV and ZF component and forces anything `isMissing` flags back to 99999.0f before formatting with `compFieldFormat`. Delta F follows the same pattern with 999.0f, both in the line builder and in `getDeltaF`, where 999.0f is the starting value and the fallback when no raw data file is found for the day. The same literals appear again in the method that builds a line from a `baselineEntry`. The baseline lookups call `getAdoptedBaseline` and `isDiscontinuity` with 1 for D and 0 for H. For Z and for the sd column they pass the enum-like constants `Z` and `F`, which only work because they happen to equal 2 and 3.

The problem is that `F` is being used to mean two different things. In the ZF switch, `F` is a component choice. In the call that fills `sdValue`, it is function-file index 3, which holds the sd baseline rather than an F baseline. The existing comment admits the trap: renumbering the component constants would change which baseline is read. The bare 0 and 1 carry no meaning at the call site either, and the two missing markers are scattered across more than a dozen assignments. Someone changing one marker could easily miss another.

For the file indices I want to use the constants on `BaselineFunctionFile`: `H_COMPONENT`, `D_COMPONENT`, `Z_COMPONENT` and `SD_COMPONENT`. That is the class that actually defines the file layout, so the meaning lives with the owner of that layout. I prefer this to keeping `Z`/`F` and adding another comment. It also beats a local index table in this writer, which would just duplicate the layout. For the markers I'll use two named values, `MISSING_DHXYZF_VALUE` for the 99999 fields and `MISSING_DELTAF_VALUE` for the 999 delta F field. They stay separate because the delta F field only holds three integer digits. Folding them into one constant would break that field's width. I still need to confirm where these two are declared and that their values are exactly 99999.0f and 999.0f.

The main risk is a silent change in which file gets read. I need to check that `H_COMPONENT`, `D_COMPONENT`, `Z_COMPONENT` and `SD_COMPONENT` really map to 0, 1, 2 and 3, matching the "0 = H, 1 = D, 2 = Z, 3 = F" comment above the switch. If `SD_COMPONENT` is not 3, the sd column would start reading a different function. The `isMissing` checks stay as they are, so near-missing values are still snapped to exactly the marker and print as " 99999.00". The X, U, Y, I, V and F placeholder branches still leave the value at the missing marker.

Once the obsolete warning about `Z` and `F` doubling as indices is gone, the `Z` and `F` constants describe components only. Other code that reads baselines by index may still use numbers or component constants the same way, and that probably deserves a follow-up look. The delta F fallback in `getDeltaF` and the `baselineEntry` path should use the same markers, so every missing field comes from one definition.

A test should write lines for a known set of baseline function files and compare them byte-for-byte with the current output. That means H or D in the first column, D in the second, Z in the third, and the sd column from the fourth file. It should cover a day whose baselines are missing, so both 99999.00 and the 999 delta F marker appear, and a day with no raw data file. A further check that each `BaselineFunctionFile` constant selects the intended file would guard against the remapping I'm worried about.